The Website4657 screen's ad banner code doesn't match the ads library the project actually builds against. It refers to an AdRequest type and a loadAd call that aren't available. The ad setup needs to compile against the bundled SDK types, so the banner still loads on this screen like it does on the other screens.

Right now Website4657 imports com.google.ads.AdRequest. It stores the result of AdViewHelper.createAdRequest() in an AdRequest variable and, when that's non-null, calls googleAdView.loadAd on it. The other activities Youtube954 and Youtube955 use a different pattern against the same AdView. They store the request as com.google.ads.c and start the load with adView.a(request). That means the SDK on the classpath probably exposes the request under that name, and AdViewHelper.createAdRequest() most likely returns that type too. I'll match that pattern rather than add a wrapper or swap the SDK, because consistency with the other screens is the lowest-risk fix.

So I'm dropping the unused AdRequest import, typing the local as com.google.ads.c, and calling a(adRequest). The null checks on the view and the request stay as they are. Youtube953 has the same problem and needs the identical edit. Other activities still need a look. Checking this mostly means confirming the project compiles and the banner still appears in contentLayout.